The activity injectors still implement a custom InjectionCallback with an inject() method. They should instead hook into the AndroidX activity's context-available callback, so each host is injected once, as soon as its context exists, without relying on our own callback interface.

EditPersonalInfoInjector implements InjectionCallback. Its inject() checks host.injected and, if the host has not been injected yet, sets the flag and injects the InjectableActivityBeta host. The class comment says the host must be an EditPersonalInformationActivity and the component an EditPersonalInformationInjector, or a cast throws. I want this injector to be an androidx OnContextAvailableListener, so the override becomes onContextAvailable(Context). The Context argument goes unused because the injector already holds its host. The guard and the flag-before-inject order stay as they are. That keeps it running once, even if the listener fires more than once.

The same swap has to happen in the sibling injectors: SearchCaste, OtherPayment, MyProfile, TermsAndPrivacy, BottomNavigation, SearchById, SuccessStories, EditOtherInfo and ComponentInjector. ComponentInjector's old method was injectOnce() rather than inject(). Whatever registers these injectors probably needs to move to addOnContextAvailableListener, which still needs a look. A test should check that onContextAvailable injects exactly once and that a second call is a no-op.